UpdateTeamAction handles a missing parameter and an invalid payload in two separate, duplicated exception handlers. These should be handled in one place, so that the logging and error response cannot drift apart when one handler is edited and the other is not. The client-facing behaviour must stay the same.

Right now the action catches MissingParameterException on its own. It logs at SEVERE with CLASSNAME and METHODNAME and then calls ResponseStatusHelper.setErrorCode with the exception message and SC_BAD_REQUEST. It then has a separate catch for InvalidPayloadException that starts with the same guarded SEVERE log. Before I merge them, I need to check that the rest of the InvalidPayloadException handler also sets SC_BAD_REQUEST with ex.getMessage(). If it does, the two handlers are the same apart from the exception type.

I'll combine them into one Java multi-catch instead of catching a shared supertype. A broader catch could pull in other exceptions that the later handlers are meant to treat differently. Multi-catch only compiles if neither exception type is a subclass of the other, so I'll check their hierarchy. Because ex becomes implicitly final, the body must not reassign it, and the current body doesn't. A test should confirm that each exception, thrown separately, still produces a 400 response carrying its own message.